The fee screen class starts its state fields and passes its text anchor as bare numbers (0, 0 and 20). That hides what they mean and can drift if the named constants change. They should read as the named status, result and anchor values, with behaviour unchanged.

Right now `status` and `chargeResult` both start at a literal 0, and the call that prints `ShowMessage` plus the animated dots passes 20 as the anchor argument to the class's own `drawString`. The class already defines named result codes such as `RETURN_FAILED=2` and `RETURN_ENTER=3`, so the zeros are probably meant to be the "showing info" status and the "waiting" result. I need to confirm that `STATUS_SHOWINFO` and `RETURN_WAITING` really equal 0. If either differs, this becomes a behaviour change rather than a cleanup. The 20 is the MIDP value of `Graphics.TOP|Graphics.LEFT` (16|4).

I prefer spelling out the constants over adding comments next to the numbers, because the compiler then keeps them in step with their definitions. The MIDP anchor flags are standard and self-describing. I should still check how the local `drawString` uses that parameter, in case it treats the value as something other than an anchor. Nothing else should need to change. A test should check that a freshly built canvas reports the waiting result and the info status, and that the message still renders top-left at the same position.